The language selection screen must keep showing the English and Arabic artwork on its two language options. The option view that holds this artwork is being reworked so it no longer takes the image as a plain assignable property. Without a matching update, this screen will no longer build or show the right images.

Right now `setEnglishLanguage` and `setArabicLanguage` assign a drawable resource straight to the `image` property of `mBinding.viewEngLang` and `mBinding.viewArabLang`. Both views also take `setOnClickListener`, so they are real View subclasses, probably one shared custom language option view, not included layout bindings. That view is being changed elsewhere so the image is set through an explicit `setImage` call rather than a Kotlin property. The likely reason is that setting the image has to do real work in the view, such as loading the SVG drawable into its inner image view. Once that lands, the property assignments here stop compiling.

The fix is to call `setImage` with the same `R.drawable.svg_english_language` and `R.drawable.svg_arabic_language` resources. The click listeners and the `setSelection(LANGUAGES.ENG)` and `setSelection(LANGUAGES.ARAB)` calls stay exactly as they are. I still need to check other screens that use the same view for leftover `image =` assignments. A test should confirm that each option shows its matching drawable and that tapping it still selects the right language.